Three Robolectric test classes (EdgesTest, AfterActionTest and MethodistTest) each carry their own copy of the same setup code. Each one drains the main looper, builds today's date key for the per-day counters, and starts the gallery activity from the launch intent. The copies have already drifted. One returns nothing, one returns the activity, and one builds the controller inline. When the launch or the date format changes, every copy has to be fixed separately. The tests should share one definition of these steps so they stay in agreement, with no change to what any test checks.

Right now each test class drains the main looper with its own private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). Each also builds the day key as a java.sql.Date of the current time, turned to a string with the dashes stripped. Each launches edges by getting the package's launch intent, passing it to Robolectric.buildActivity, calling setup(), and then idling. EdgesTest does this inline in its setup and keeps the controller, because it later calls controller.pause().resume(). AfterActionTest's launchGallery() returns void. MethodistTest's returns the Activity. These are three shapes of the same thing.

I'll add a small package-private final helper class in the test package with static idle(), today() and launchGallery(). The launcher returns the ActivityController<edges> and has already idled. Returning the controller, rather than the activity, is what EdgesTest needs, and the other tests can call .get(). The alternative is a shared base test class, but that would couple the runner setup and fields such as app and prefs. Static imports keep each class as it is and only swap out the helpers. The helper reads the application from RuntimeEnvironment itself, so it doesn't depend on any test's fields.

In EdgesTest, setUp keeps its order. It overrides the AsyncTask executor first, then launches, then looks up the gallery. The idle that used to follow the view lookup now happens inside launch, before the lookup, which should be harmless since findViewById doesn't post work. The two day strings become today(). In MethodistTest, each launchGallery() call becomes launchGallery().get(). The unused Looper, Intent and Robolectric imports go away. shadowOf stays wherever it is still used. No new test is needed. The existing suites passing unchanged is the check that behaviour is the same.